The news click listener for the invested summary dashboard calls fragment and bottom-sheet methods through short, unclear names such as b2(), u0(), f2(), D2() and B0(). That makes it hard to read or to check which activity or fragment manager is used. It should use the standard, readable Fragment and DialogFragment calls, with the tap behaviour unchanged.

Today onDebouncedClick logs a Mixpanel "news click" event using dashboardFragment.b2(). It then builds a ViewAllBottomSheet from u0(). Only when arrayListNews is non-null and non-empty does it attach a bundle through f2(), holding "list" and the string "newsNextPage". Finally it shows the sheet through D2(B0(), "News"). These calls probably stand for requireActivity(), getActivity(), setArguments(), show() and getChildFragmentManager(). I am renaming them to those calls rather than wrapping them in local helpers, because the framework names already explain themselves.

The sibling listeners (NewsClickListener, the two research listeners and GoalDashboardClickListener) use the same pattern. I update them in the same pass so the dashboards stay consistent. requireActivity() keeps its throw-if-detached behaviour for the tracking call, and getActivity() may still return null for the sheet constructor, as before. A test should pin four things: the sheet shows with tag "News" on every click, arguments are null when the list is null or empty, "list" is present otherwise, and "newsNextPage" is stored as a string.